After a player logs in and enters a role, the anti-addiction heartbeat should be held while the game is in the background and should resume when the game returns. At the moment nothing in the lifecycle tests checks this. We want a test for it, so that background time does not quietly produce polls.

The two helpers the new lifecycle test needs are `enterRole` and `heartbeat`. `enterRole` submits a `TYPE_ENTER` info for role "r1" on server "s1" and waits for the callback, which starts the heartbeat. `heartbeat` advances the main looper in 10-second steps until one more "/verify/polling" request arrives. Both are private to `AntiAddictionTest`. I could copy them into `LifecycleTest`, but then two copies would drift apart. I'll move them into `GameTestCase` as protected methods, next to the login helpers, and delete the private ones in `AntiAddictionTest` along with the imports that only they used. `GameTestCase` already imports `Looper`, so it only needs `TNSubmitInfo`. I should confirm that `Duration` and the static `shadowOf` are already imported there.

The new test logs in as a visitor, enters the role, then pauses and stops the activity. It idles 90 steps of 10 seconds, asserts that no poll was sent, then starts and resumes the activity and calls `heartbeat()` to show that polling picks up again. Holding the heartbeat probably depends on `LifecycleMonitor` being initialised, so `SdkApplication` has to call `LifecycleMonitor.init` in the main or channel process. The step size in `heartbeat` stays short on purpose, so a single call never passes two polls.